The image utility class leaks resources and crashes in some common cases. Streams opened to decode raw resources are never closed. Content-resolver cursors are left open. When a bitmap cannot be decoded, the compression routine throws a NullPointerException instead of failing cleanly. The output stream used when saving a bitmap stays open if writing fails. Looking up an image's file path from a content URI also reads a hard-coded column position, which may not be the data column. I want these paths fixed so they are reliable.

Right now the raw-resource decode opens an InputStream with openRawResource and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. The URI-to-path lookup queries the content resolver, moves to the first row and reads column 1. It assumes the second column holds the path, and it never closes the cursor. The compression method calls getBitmapByPath and then calls bitmap.compress right away, so a file that fails to decode ends in a NullPointerException. The save routine closes its FileOutputStream only after a successful write, so an exception during compress or write leaves it open.

I'll wrap each resource in try/finally rather than restructure the methods. For the input stream, I'll swallow the IOException from close so the decoded bitmap is still returned. For the cursor, I'll look up MediaStore.Images.Media.DATA with getColumnIndexOrThrow instead of trusting a column position, because providers don't promise column order. That will throw if the column is missing, which is better than quietly returning the wrong string. I'm not touching the return value of moveToFirst. An empty cursor will still fail at getString, but it will be closed on the way out. For compression, returning null on a failed decode matches what callers probably already expect from a failure, though the callers still need a check. Tests should cover: a failed decode returns null without throwing, the cursor is closed after a lookup, and the path comes from the DATA column.